The search results adapter extends RecyclerView.g_2 and uses RecyclerView.d0 for its view holders. Those are not the public RecyclerView API, so the adapter is hard to read and will not line up with the rest of the app. It should use the standard RecyclerView adapter and view holder types, with unchanged behaviour.

Today this adapter keeps a list of Item objects and a click listener. onCreateViewHolder inflates R.layout.item_main_search and wraps the view in an anonymous RecyclerView.d0, and onBindViewHolder takes the holder's itemView to fill it. The logic is sound. The problem is the types: g_2 and d0 are unclear names that stand where RecyclerView.Adapter and RecyclerView.ViewHolder belong. The inflation already goes through LayoutInflater.from(parent.getContext()), so here only the superclass and the holder types need correcting.

I'll leave binding and click handling as they are and change only the type names, keeping the anonymous ViewHolder subclass instead of adding a named holder class. Other adapters in the project, such as CityGuideView, PlanDetailAdapter, HorizontalListAdapter and CityViewAdapter, need the same rename. Some of them also need helper calls swapped for LayoutInflater or JsonUtils. I still need to check whether any remaining code refers to the old names. A test should confirm that the project compiles and that search rows still inflate, bind and respond to clicks.